Several Robolectric tests each carry a private copy of the same "poll until a condition holds" loop, with different iteration counts, sleep intervals and ways of driving the main looper: some only idle, some advance the clock. The copies drift apart and are easy to get subtly wrong. The wanted outcome is that every test waits for asynchronous results the same way, through the one shared waiting helper the tests already have, and that no test keeps its own variant.

In GuildMatchTest, the screen setup already calls SignedIn.waitFor, but the class also keeps a private waitFor. That copy polls up to 1500 times, sleeping 20 ms and advancing the main looper's clock by 20 ms each round, then asserts the condition. Its comment says the helper weighs the price after a 200 ms pause, so this test needs the clock to move. LocalMusicJobTest, RoomScreenJobsTest, RoomFrameEnterTest and RoomSocketJobsTest each have a copy that polls up to 3000 times with a 10 ms sleep and only idles the looper. GlideImageLoaderTest has the same loop under the name waitUntil. SecondLanguageTest writes an inline loop that advances the clock by 100 ms per round, because its screen closes 500 ms after the answer.

The plan is to delete the private copies and statically import SignedIn.waitFor wherever a test waits. The one-off loop in SecondLanguageTest becomes a call that passes screen::isFinishing. I keep the shared helper rather than choosing one of the local variants. The tests that rely on delayed work only pass if the shared helper also advances the main looper's clock. I still need to confirm that SignedIn.waitFor does this, and that its overall timeout is long enough for the 30 s case here.

For the room and Glide tests that only idled before, letting time advance could fire delayed callbacks earlier. Those tests need a run to confirm nothing changes order. Imports such as Looper, Duration, BooleanSupplier and assertTrue become unused in some files and should go. The tests keep their own assertions, so passing unchanged is the check that matters.